In the six dots game, tapping refresh while the countdown before a round is still running does not stop the countdown. When it finishes, it starts lighting dots behind the start button even though the game was reset. After a refresh, no dots should appear until the player starts again.

The refresh path in SixDotsActivity updates the level text, shows the instructions again and stops the handler. It does nothing about the Lottie countdown on animation_view. That animation keeps playing, and its animator listener probably starts the round when it ends. So a refresh tapped during the countdown still lets the game begin behind the start button. Clearing the handler does not help, because the handler is not what drives the countdown.

In the refresh path I first remove all animator listeners and then cancel the animation. The order matters: cancelling can fire the end callback, which would start the round anyway. I also hide animation_view and viewBg so the overlay disappears. Pausing the animation would not be enough, since a later play could resume it. The test should tap start, wait briefly, tap refresh, wait past the countdown, then check that gameFrame is INVISIBLE and no red dot is lit.